On the HUD position screen, and on the other ranking HUD settings screens, some text does not appear. The title, the hint lines, the drag hint and the current HUD state summary are missing, while other text, such as the status message, renders fine. Users need these labels to understand the screen and to see the current HUD state, so they should render visibly again.

RankingHudPositionScreen.method_25394 draws centered text with method_27534 in four places: the title, the position hint, the drag hint and the describeHudState summary. Each call passes a plain 24-bit RGB value such as 0xFFFFFF, 0xAAB7C7 or 0xD7DDE7, so the alpha byte is zero. The text renderer treats the color as ARGB, so these strings probably draw fully transparent. Text that already passes an explicit alpha, like 0xFFB8E1FF for the status message, shows up, which supports that cause. The fix is to add an opaque 0xFF alpha byte to each of these colors and keep the RGB channels as they are. I could add a helper that ORs in the alpha, but writing literal ARGB constants matches the calls that already work and keeps each color visible where it is used.

The same mistake appears in RankingHudPresetScreen and RankingHudConfigScreen, so those need the same correction. That includes the method_51439 call with shadow set to false and the empty-list and range messages. Any other screen that draws text should get a look for the same problem. A test should open the position screen and check that the title, "Drag the HUD or use the buttons", the drag hint and the HUD preview text appear in the rendered screen text.